On the backup interim page, the two text views in the data binding are wired to the wrong fields, so each field holds the other view. Text or visibility set for one label lands on the other. Each field should point at its own view.

The BackupInterimPageBinding2 constructor passes entries from the bindings array to the parent BackupInterimPageBinding constructor in positional order. Right now the two TextView arguments are bindings[7] then bindings[6]. That is probably backwards relative to the order of the parent's fields, so the first TextView field ends up with the view at index 7. Anything that sets one label's text or state would change the other label on screen. The fix is to pass bindings[6] first and bindings[7] second. The panels at indices 4 and 3 and the AppBarLayout at index 5 keep their positions, and the calls to setContainedBinding for primaryPanel and secondaryPanel stay as they are.

Before I change it, I need to check the parent constructor's parameter order and the index mapping that fills the bindings array. That way I can confirm which view id belongs at index 6 and which at 7, rather than trusting that a swap is right. Other generated binding variants of this layout may carry the same mistake and are worth checking. A test should inflate the layout, then assert that each TextView field refers to the view with the matching id.